The `cal()` method in `DclMultiThreadService` reads its cached values with needless noise: an extra pair of parentheses around the record-id key and a redundant `(String)` cast on the batch-id lookup. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of cache reads.

`cal()` fetches two things from the `IAppCache` for `cacheKey`. The first is the `DclRecordCalDTO`, stored under `String.valueOf(dclRecordId)`, which is wrapped in a pointless extra pair of parentheses. The second is the Base64 string under `batchId`, cast to `String` before it goes to `SerializationUtils.deSerializeFromBase64`. The DTO line in the same method already assigns `appCache.get(..., DclRecordCalDTO.class)` with no cast, so `get` evidently returns the type named by its class argument. That makes the `(String)` cast dead weight, and probably a compiler or IDE warning. I'm dropping both pieces of noise rather than leaving them in, because casts that do nothing suggest the API is untyped when it isn't.

Nothing else in the method changes. The keys are the same and the deserialisation call is the same, and a null from the cache flows through exactly as before. Other classes are getting the same treatment for their cached reads, so this stays consistent with them. No new test logic is needed. The point to confirm is that the project still compiles, and that any existing coverage of `cal()` still passes with the same cached inputs.